In the add-marks subject grid, scrolling can make rows look wrong. A student row can come back with a header's fixed height, and an odd row can keep the light background of an earlier even row. Every row should look the same whatever view it reuses.

In AddMarksSubjectAdapter.onBindViewHolder, the light white_light background is set only on even positions, and nothing clears it on odd ones. The first two positions get a fixed lay_base height of 60. Other rows never touch the height. RecyclerView reuses views, so a view that last showed an even row keeps its background when bound to an odd position. A view that last showed a header keeps height 60 when it is rebound as a student row. The cause is that the binding only writes state in some branches and never resets it in the others.

The fix is to make each bind set both properties outright. I will set the background to null in the odd branch, which gives back the layout's plain look. I will also reset the height to WRAP_CONTENT before the position checks, so the header branches can still override it. Sibling adapters probably have the same alternating-background gap and need the same else branch. A test should bind one view to position 0 and then 2 and check that lay_base comes out as WRAP_CONTENT.